In the header text of the switch lambda, theme lookups use the single-letter composer method `m` to read the typography and color composition locals. This is hard to read and does not match the named Compose runtime API used elsewhere. The header should read these theme values through the descriptive composer call, with the same rendering behavior as today.

When the color mode is White and the header text is non-null, the lambda calls `composer2.m(ThemeLocals.LocalTypography)` to get the title style. It calls `composer2.m(ThemeLocals.LocalColors)` to get the primary text color, then passes both to `TextComposable.Text`. The name `m` is unclear at the call site. The nearby files are already moving to the readable composer API: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`. That makes this file the odd one out.

I'm replacing both `m` calls with `consume`, the named method for reading a composition local. The casts to `ThemeProvider` and `ColorScheme`, the arguments to `Text`, and the `1010` default mask all stay as they are. The other files cast the composer to `ComposerImpl`. Here the header uses `composer2` only for `consume` and as an argument to `Text`, so I don't add a cast; I should probably confirm that `consume` is reachable on `composer2`'s declared type.

A test should check that in White mode, with non-null text, the header still gets the theme's title style and primary text color. It should also check that nothing renders when the text is null.